The free-number list screen leaks database resources. The cursors used only to count rows are never closed. The list's cursor and the database helpers stay open after the activity is gone. Opening and deleting entries repeatedly piles up open cursors, which can trigger leak warnings or exhaust cursor windows. Separately, the "Deleteted !!" toast is shown even when the delete fails. It is also given an arbitrary number as its duration. It should appear only after a successful delete, with a normal long duration.

Right now `onCreate` calls `dbHelper.fetchAllFree_tl_Nr()` just to get a count and leaves `cursor02` open. The delete handler does the same with `cursor03`. `displayListView()` builds a new cursor and adapter every time it runs, including after each delete, and the previous list cursor is simply dropped. Nothing closes `dbHelper` or `dbHelper2` when the activity ends.

The count cursors are the simple part: I close each one right after `getCount()`, because only the integer is used afterwards. For the list cursor, the activity already has a field `c`, and `c2` probably plays the same role for the second list. In `displayListView()`, once the new adapter is set, I close the old `c` and store the new cursor in it. Closing before the new adapter is set could leave the ListView holding a dead cursor. I'm not switching to `startManagingCursor` or a loader, because that would restructure the screen for a leak fix. I add `onDestroy` to close `c` and `c2` if they are non-null and then close both helpers. I still need to check that `c2` is actually assigned somewhere and whether `displayListView_empty()` creates its own cursor.

The toast moves inside the try block, after `datasource4.deleteSingleRow(item)`. That way a `SQLiteException` no longer produces a success message. Its duration becomes `Toast.LENGTH_LONG` in place of 12000. A test should confirm that repeated deletes leave no unclosed cursors, that finishing the activity closes both helpers, and that a failing delete shows no toast.